The drag-over handling in the synth object table compares the drop action against a bare literal 2 in every table-type branch: voices, drum voices, plugin voices, mixing voices, multis, masters, performances, arpeggios, patterns, songs and waves. A comment explains that 2 means a move, but each repeated comparison is still a magic number that readers have to decode. I want these checks to state plainly that they test for a move action, so the intent is clear at a glance. Drag-and-drop behaviour must stay exactly as it is.

Each branch of the drag-over logic in SynthObjectTable picks the entry under the pointer for its table type. It then checks whether dropTargetDragEvent.getDropAction() equals 2, asks DropHelper.isDragSource(this.factory), and compares the entry with DropHelper.getDraggedObject() to decide whether the source is marked for deletion. The literal 2 is the value of the standard AWT move constant. Only the voice branch carries a comment saying so. The other ten branches repeat the bare number with no explanation.

This is purely a readability problem. Anyone reading the MULTI_TABLE or WAVE_TABLE branch sees "== 2" and has to scroll back to the voice branch, or know the AWT values, to understand it. Scattered magic numbers also invite mistakes. Someone adding a table type could copy the literal and get it wrong, or mistake 2 for the copy action.

The fix is to compare against DnDConstants.ACTION_MOVE from java.awt.dnd. The file already imports DropTargetDragEvent from that package, so one new import is enough. I don't want a local constant or a helper method like isMoveDrop. The JDK already names this value, and a private alias would just add another name for readers to look up. A helper would also pull the check out of the nested if structure that every branch shares, which is a bigger change than this needs. I'm also not merging the eleven near-identical branches here. That refactor has its own risks and should be a separate change.

The voice-branch comment currently starts by saying that 2 is the move action. Once the constant names itself, that part is redundant, so I trim it. I keep the rest of the comment, which explains when the source is marked for deletion: a move within the same factory where the target isn't the dragged object, or any dragged multi-row selection.

There are no real edge cases because the value is identical. The comparison stays an exact equality, so combined actions such as copy-or-move still don't match, just as before. All eleven branches need the same replacement, and I should search the file for any other "getDropAction() == 2" or similar literal drop-action checks elsewhere in it. Other classes may use the same pattern. That's worth a look, but it's outside this change.

A test would simulate a DropTargetDragEvent with a move action over a row in the same factory. It should check that the drop is accepted and the source marked exactly as before, and that a copy action still doesn't take the move path. Since the literal and the constant have the same value, the main check is that the file compiles with the new import and existing drag-and-drop behaviour is unchanged.